The test phone's region lookup only finds visible Image actors. Shop controls such as "getmoney", "five" and "buy" are drawn as buttons, so tests have to tap them by raw coordinates. Lookup by region name should also find buttons, so shop tests can tap them by name. The launcher's actor dump should name their regions too.

Right now `Phone.region(name)` walks `actors()` and returns the first `Image` whose `getRegion()` is non-null and whose region name matches. Buttons in this scene2d version carry their artwork through `getPatch().getRegion()`, and they are never checked. So the equipment test falls back to `tap(shop, 325, 98)`, which breaks if the layout moves. I'll widen the return type to `Actor`, since callers only need position and size for tapping and `width`. Returning a common supertype is cleaner than having separate image and button lookups.

I'll pull the name extraction into a public static `regionName(Actor)`, so the launcher's listing can reuse it instead of repeating the instanceof check. It returns null for actors that are neither images nor buttons, and for images with no region. I should probably check whether a button's patch can ever be null, because the lookup would then throw. The start-and-menu test's `Image bar` becomes `Actor bar`. A test should tap "getmoney", "five" and "buy" by region name and confirm the purchase results.